In the shop detail screen, tapping the grid or list icon should switch how the shop's products are laid out. Today these click handlers use unclear calls and point at an items adapter that the fragment is moving away from. They should drive the fragment's new parent adapter and plainly refresh it, so the toggle keeps working.

Right now the grid click handler gets a context through shopDetailFragment.r0(). It sets the grid icon to grid_active and the list icon to list. It then takes shopDetailFragment.itemsAdapter, a ShopItemsAdapter, sets layoutType to 0, and calls itemsAdapter.a_4.b(), whose purpose is unclear. The fragment now holds its products in listAdapter, a ShopDetailParentAdapter, which replaceItems fills with ShopItemList sections. A handler that still points at the old itemsAdapter would change a layout nobody sees.

I switch the handler to listAdapter and to requireContext(), and I refresh with notifyDataSetChanged(). A full refresh fits because the layout type changes how every row binds. The order stays the same: layoutType is set before the refresh. ShopListLayoutClickListener needs the mirror edit with value 1 and the list_active/grid icons so the two toggles stay in step. I still need to check that ShopDetailParentAdapter passes layoutType down to its section rows. A test should pin down that tapping grid and then list sets layoutType to 0 and then 1, swaps both icons, and refreshes the adapter after each tap.